The screen composables (the "let's start" screen, the course code, task list and task completed screens, and others) refer to the view configuration type, the composition applier type and the view-model-store-owner lookup through short names whose meaning is unclear. Anyone reading or changing these screens has to guess what each type is. We want these screens to use the descriptive, recognisable names for these three things, consistently across every screen. Behaviour must stay the same: layout nodes are emitted as they are today, and a missing store owner still fails in the same way.

Every layout block in this file follows one pattern. It reads density, layout direction and view configuration from the composer through `composer.z`. It casts the view configuration to `androidx.compose.ui.platform.s1_2`. It builds the content lambda with `h1.n_2.a(...)`. Then it checks that `composer.A()` is an instance of `f0.d_2`, and if it is not, it calls `d.a_2.Y()` and throws null. The default view model branch, entered when `(defaults & 2) != 0`, gets a `ViewModelStoreOwner` from `w2.a_2.a_5.a(composer)` and fails with IllegalStateException when that owner is null. From `s1_2`, `f0.d_2` or `w2.a_2.a_5` alone it is unclear what type or lookup is meant. The comment above the first guard names `f0.d_2` as the required applier, which tells a reader very little.

So the need is readability, not a behaviour change. I plan to name the view configuration cast `androidx.compose.ui.platform.ViewConfiguration`. The guard will test against `androidx.compose.runtime.Applier`. The owner will come from `ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer)`. The comment over the first guard needs the same rename so it does not keep pointing at the old name.

I'm keeping the fully qualified style and not adding imports. The file already spells out `androidx.compose.ui.platform...` inline next to short package-qualified names such as `z1.b_2`. Mixing imports into a single file would make it inconsistent with its neighbours. I'm also not pulling the guard-plus-factory sequence into a shared helper, although it repeats for the root, weighted, logo and button nodes. The task list screen carries a comment asking that the guard, node factory choice and updater sequence be kept in step before every node. A straight rename keeps each block's behaviour exactly as it is and keeps that rule easy to check.

The risk lies in how the types match at runtime. The cast must target the type that `localViewConfiguration` actually yields, or every block throws ClassCastException. The `instanceof` guard matters even more. If `androidx.compose.runtime.Applier` is not the type `f0.d_2` stood for, the applier may fail the check, and then every composition reaches `d.a_2.Y()` and throws null. In the other direction, the check may admit appliers it used to reject. I still need to confirm that the applier returned by `composer.A()` really implements that interface. I also need to confirm that `getCurrent` returns the same owner the old lookup did, including null when no owner is provided, so the IllegalStateException path still fires.

This change must land in the same form in every screen that repeats the pattern: the course code, task completed and task list screens, plus the others touched along with them. In each one, all the view configuration casts, every applier guard and the view-model owner lookup need the rename. Missing one leaves a screen still depending on the old names. Local variable names, `nodeFactory` and the `composer.k(...)` group keys all stay as they are.

For tests, I'd compose each affected screen in a test host with a real applier and check that it renders, which proves the guard's else path is taken and the casts succeed. Then I'd run the default view model path twice: once with a store owner present, expecting the model to resolve, and once with no owner, expecting the IllegalStateException. The test should also cover the nested blocks, the logo and button boxes, and not just the root layout, because each block does its own cast and guard.